Callers outside the cart store, such as the delivery time-slot screen, cannot change the cart's delivery through the cart repository. To set an address, a shop, a pick-up point or the delivery type, or to take items out of the cart, they reach into the network API or JSON themselves. The repository should offer these operations so screens and use cases can rely on it rather than on raw API calls.

CartStore implements CartRepository and already handles loading, recalculating and dropping the delivery address. The time-slot view model, however, builds an address JsonObject itself, calls the timeslot API and checks the region inline. I am declaring changeAddress, selectShop, selectPickupPoint, removeItems and processDeliveryType on the interface and implementing them in CartStore, all but processDeliveryType by delegating to networkSource.api. changeAddress sends setCartAddress a JSON object whose only "id" is the address id. selectShop calls setPickupShop with shopId.toInt(), so a shop id that is not numeric will throw. selectPickupPoint passes the navId to setSpecialOrderAddressByPoint. I keep these as thin wrappers rather than building a new service, because CartStore already owns networkSource and the in-memory cart processor.

removeItems concatenates one removeCartEntries call per entry. Each call builds DeleteCartEntryRequestParams from the entry code, the stamps threshold id and the product condition, and also passes the condition as a string. After all removals it reloads the cart with loadCart(true), so the memory copy catches up once rather than after every entry. An empty list just reloads. processDeliveryType follows the removeDeliveryAddress pattern: it takes the first cart, or Cart.EMPTY, and emits a copy with the new deliveryType. DeliveryTimeSlotViewModel and DeliveryTypeUseCase also need updating to use the repository. Tests should check the JSON sent by changeAddress, that removals run in order before a single reload, and that processDeliveryType emits a cart carrying the given type.